The SFTP XML driver test changes the shared correspondence setting ENV_XML_FILE_NAME to a hard-coded name while it runs, then puts the old value back. That changes global configuration other tests may read, and it means the test never checks that the driver works with the envelope file name the settings actually ship. The test should leave the configuration alone. It should use whatever envelope file name is configured when creating fixtures and checking results, so it confirms the shipped setup routes the envelope file correctly.

Right now the test calls FwPropertyLoader.getProperties("correspondence"), saves ENV_XML_FILE_NAME, and sets it to "ENVELOPES.xml". It then runs CoSFTPXMLDriver.main for "XML" and "PDF" inside a try block and restores the saved value in finally. The object returned is probably a shared, cached Properties instance. If so, any other test reading the setting during that window sees the override. More importantly, the test proves only that the driver honours an arbitrary name, not that the shipped value works. The envelope batch driver test now expects "ENVELOPES.xml" rather than "CO_ENVELOPES.xml", which suggests the shipped name has moved. I should confirm that in the settings file.

I'll read ENV_XML_FILE_NAME once and use that name in two places: in the fixture list beside CO_331311_1.xml, CO_331312_1.xml and NO_331313_1.xml, and in the assertion on the envelopes folder. Putting "ENVELOPES.xml" directly into the assertion would be simpler. But it would tie the test to today's value and break silently if the setting is renamed, so reading the property is better. With no mutation there's nothing to restore, so the try/finally goes, and so does the Properties import. If the property were ever missing, new File(xml, null) would throw straight away. That is a loud and acceptable failure.

The other assertions stay the same. The notices folder should hold exactly the two CO_ files after sorting, and the NO_ file should not be there. The envelopes folder should hold only the configured envelope file. The dated NOTICES_ PDF should land in the CO_PDF_DEST_PATH folder.